In the thanks text box, typing past the 200-character limit does not leave the cursor in the right place. At the end of the text it lands past the shortened text and can crash. The extra character should be dropped and the cursor should sit where that character was, so typing stays smooth.

When the text grows past 200 characters, the watcher on et_thanks reads startEdit and endEdit from the current selection. It deletes from startEdit - 1 to endEdit, which removes the character just typed. It then resets the text and restores the cursor to endEdit. But endEdit is an offset into the text before the deletion, and the text is now one character shorter. Typing the 201st character at the end puts endEdit one past the new length, so setSelection probably throws an index error. Typing in the middle leaves the cursor one place to the right of where it should be.

The correct place is startEdit - 1, where the removed character sat, and that is always inside the new text. I also need to update the comment above the block, which says the cursor returns to its old end offset. After a plain keystroke startEdit equals endEdit and is at least 1, so startEdit - 1 does not go negative here.

Tests should cover two cases. Typing a 201st character at the end should leave the length at 200 with the cursor at 200 and no crash. Typing an extra character mid-text should leave the cursor just before the character that followed it.